The confirmation dialog breaks on recreation. After a rotation or any other activity recreation, the restored dialog comes back with no message and the default buttons. Its clicks go nowhere because the listener is gone. A dialog that was shown with only a positive button also gains a negative one.

The dialog's key handling is also too broad. It swallows every key, so volume keys and keyboard navigation to the buttons stop working while it is open.

Wanted: a recreated confirmation looks the same as the original. It reports its clicks to the new activity when that activity accepts confirmation callbacks. Only Back and Escape are held back from the rest of the system.

Today ConfirmationDialogFragment keeps message, requestCode, positiveButtonText, negativeButtonText and listener only as plain fields. The comment on those fields says so: nothing goes to the Bundle. When the framework rebuilds the fragment through the no-arg constructor, message is null and the listener is null. The buttons probably also fall back to whatever defaults the fields start with. That means a negativeButtonText of -1 is lost, and the hidden negative button shows up again. The key listener's onKey always returns true, so every key is consumed, not only Back.

I will override onSaveInstanceState and write the message, request code and both button text ids into the Bundle. onCreateDialog reads them back when savedInstanceState is non-null, before the builder uses them. I am not moving the values into fragment arguments. The fields are already set by the existing constructor path, so saving state keeps the change small. The listener cannot be put in a Bundle. On restore I point it at getActivity() when that activity implements ConfirmationCallback. Otherwise it stays null and clicks are simply not reported, which is no worse than today. A host that passed some non-activity listener will probably lose it across recreation. That still needs a look at the callers.

For keys, onKey will return true only for KEYCODE_BACK and KEYCODE_ESCAPE. Back keeps its current behaviour: it acts on ACTION_DOWN only, and only when a negative button exists. So a positive-only dialog still cannot be closed with Back, and its ACTION_UP is still consumed. CustomDialogFragment, SimplePermissionDialogFragment and NeedToScrollPermissionDialogFragment get the same return rule, along with the ACTION_DOWN guard they were missing. That way all the dialogs treat keys alike. I will update the comments on the fields and in onKey to match.

Tests should check two things. First, a non-Back key such as volume up is not consumed. Second, the recreation case: show a confirmation with code 9, message "Sure?", an ok button and negative -1, from a host activity that implements ConfirmationCallback. After the activity controller recreates, the restored dialog should show "Sure?" with the negative button gone. A positive click should reach the new activity as "+9".